A BookingCompleted push that arrives with fewer than four parameters, or with none, crashes the message service. It should still show a completion notification offering "rate journey". Separately, the notification PendingIntents have no mutability flag, which newer Android versions require. They should be explicitly immutable so the notifications keep working on current targets.

For BookingCompleted, `canRate` is computed by calling `parameters.get(3)` unguarded. The comment already promises that a null fourth value allows rating, and `equalsIgnoreCase` handles a null argument. But if the list is shorter than four items, `get(3)` throws, and if `parameters` itself is null it fails earlier. I'll short-circuit: rating is allowed when `parameters` is null or `size() < 4`, and otherwise only an explicit "false" in any case disables it. I'll widen the comment to say "missing or null". The existing request-code-0 / FLAG_UPDATE_CURRENT sharing is a separate matter I'm not touching here.

The rate action's PendingIntent needs `FLAG_IMMUTABLE` OR'd with `FLAG_UPDATE_CURRENT`. The Utility helper that sets the content intent needs the same flag. Neither intent needs to be filled in by the system, so immutable fits. The test should deliver BookingCompleted with only the booking id and assert that the first action's title is the rate_journey string. The existing "FALSE" case should still show no actions.